The application class fills the five rows of background colour palettes with raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a colour, layout or other resource is added or removed, the IDs shift, and the background palettes quietly point at the wrong colours or fail to resolve. The palettes should refer to their theme colours by name, so they stay correct across rebuilds and can be read and maintained. The order and repetition of shades in each row must not change.

Right now the startup code checks whether `BackGroundDrawableUtil.colorCache[0]` is null. If it is, it fills rows 0 through 4 of `colorCache` with fifteen integers each, all literals like 2131099747. These are colour resource IDs that the build tool assigned, hard-coded into the source. Within a row only five distinct values appear, and they are consecutive. Row 0, for example, uses 2131099746 through 2131099750. The row repeats them in a fixed order: second, fourth, third, third, third, second, first, second, third, fifth, third, second, fourth, third, fourth.

The problem is that these IDs are not stable. Adding any colour resource can renumber the whole colour block. The array would then still hold valid-looking integers that resolve to unrelated colours, and nothing fails at compile time. The same brittleness exists elsewhere in the project. Crash, login and toast code passes literal layout, view, drawable and style IDs. I'm converting those to `R` references in the same sweep, so this file should match.

My approach is to import `com.github.tvbox.osc.R` and replace each literal with a named colour. I read the five consecutive IDs of each row as shades 0 to 4 of one theme, so row N uses `R.color.themeN_shade0` through `themeN_shade4`. The literal 2131099747 becomes `theme0_shade1`, 2131099750 becomes `theme0_shade4`, and so on. I'm applying the same offset mapping to rows 1–4, whose bases are 2131099728, 2131099737, 2131099760 and 2131099752. Row numbers do not follow ascending ID order, which means I have to map each row from its own base rather than assume a single pattern. I still need to confirm that colour resources with these names exist and hold the values the old IDs resolved to. If they don't, I have to define them with those exact values.

I considered two other ways to get names into the code. One is looking colours up by string through `getIdentifier`. It is slower, can't be checked by the compiler, and fails silently on a typo. The other is a set of local integer constants, which would still freeze the numbers. Direct `R.color` fields are checked at build time and track renumbering automatically. They also work inside the array initializer just as the literals did.

Several things stay as they are: the null guard on `colorCache[0]` alone, the row comments, the fifteen-entry length, and the shade order within every row. Only the source of each integer changes. One edge case is the guard: if another path has already populated row 0, the block is skipped and rows 1–4 are left as they are. That holds before and after this work. The comment above the block also talks about values being overwritten, and that behaviour isn't something I'm altering here.

A test should pin down that each row has fifteen entries and that the entries equal the expected `R.color.themeN_shadeK` sequence in the order listed above. For each theme and shade, it should also resolve the colour through the application context and compare it against the expected value, so a missing or mis-defined resource shows up. Finally, it should check that calling the initialisation twice doesn't replace an already-populated cache.